The marte connect tests wait for the overview to show the module's MAC. After the overview screen gained a header above its record, the record is likely pushed beyond the default test screen. These tests should keep seeing the whole record, so they keep reliably checking that the overview appears after connecting.

MarteConnectTest runs every test through overviewShows, and that helper waits for the marteOverview destination and for the MAC among the texts of the content view. texts() probably collects only what is laid out and visible. With a header now sitting above the record, the MAC may end up below the fold at the default Robolectric screen size, and the wait then times out even though the app behaves correctly. I could make the helper scroll, or make it ignore visibility. Both would change what the tests assert. The simpler fix is a taller screen. MarteOverviewTest already runs at w400dp-h2000dp, so I use the same qualifiers at class level here, without the it-rIT locale, because these tests assert English text.

Probably h2000dp is enough for the part of the record that holds the MAC. The overview's own device-info test checks more of the record and takes h3000dp, so I watch whether any connect test needs that much. A short comment on the annotation should say why the height is there. The tests themselves stay as they are. They should still pin that, after each kind of connection, the overview shows that module's MAC.